Import and export of saved memos in ImportActivity break in some environments. The database path is hard-coded to a fixed data directory, which may not match where the app really keeps memo.db. Also, when storage access is already granted at startup, the screen never records that permission is available. Both actions should work whenever permission exists.

Right now ImportActivity builds the location of memo.db by hand as "/data/data/" plus the package name plus "/databases/memo.db". It does this both when importing (copying from externalDir into the app) and when exporting (copying out to externalDir). That string is only a convention. On multi-user devices, and in test environments such as Robolectric, the real database directory can be somewhere else, so the copy reads or overwrites the wrong file. Context.getDatabasePath("memo.db") returns wherever the platform actually keeps the file, so I'll use it in both places and not patch the prefix.

Separately, the startup check only calls requestPermissions() when storageGranted is false. Nothing sets permissionGranted when access is already there, and the import and export paths probably depend on that flag. So I'll set it in the else branch. A test should grant the storage permission, export two memos, and check that the file appears and the success toast shows. It should then clear the table, import, and confirm both memos come back in order. It should also cover a missing file and refused permission.